Two calls in LWSDK read the "data_cache" preferences with a bare `0` as the mode argument, once in the init path and once in showPrivacyForUnity. A reader has to know what that number means. The calls should state their intent with the named Android constant, so the code is clear and matches the cleanup of magic numbers happening elsewhere in the SDK.

Both privacy checks in LWSDK call getSharedPreferences("data_cache", 0). One is in the path that runs from an activity and the other is in showPrivacyForUnity, which uses gameActivity. They share the "isShowPrivacy" flag. The `0` is the private file mode, but written as a literal it reads like a magic value. That stands out now that the Huawei splash classes are swapping literal orientation codes for Configuration and ActivityInfo constants. I plan to import android.content.Context and pass Context.MODE_PRIVATE at both call sites. The value stays the same, so the preferences file, the key and the early-return logic all behave exactly as before.

I'm keeping each call where it is instead of pulling the file name and mode into a shared helper or constant. The "data_cache" string also appears only twice, and a helper would be a bigger change than a readability fix calls for. No behaviour changes, so there is no new edge case. The order in showPrivacyForUnity stays as it is, with gameActivity still used before its null check. If a test is worth adding, it should check that a stored "isShowPrivacy" true, written by either path, still makes the other path skip the dialog.